The battle screen class is called ScreenGame, and the map screen class is called GameScreenLayout. Neither name says what the screen is, and both read inconsistently next to ShopScreen and MapScreen-style names. Rename them so the code says plainly which screen is meant, and keep every reference and comment consistent.

The battle screen class is being renamed to BattleScreen. Code references elsewhere move with it, including Launcher, the tests, the highlightCol and highlightRow statics, and the instanceof checks. The map screen's LEVEL_COUNT moves under MapScreen. This file has no code references to the battle class. Only its Javadoc names it: the class comment about the acting state freezing the AI timer, and the getHealthFill comment about covering the health bar with the overlay. Those comments would be stale after the rename, so I update them to say BattleScreen. I reword nothing else, because the behaviour they describe stays the same.

PlayerData's comments have the same stale mentions and change alongside this. It's worth a project-wide search for the old names in comments and strings, since the compiler won't catch those. No new test is needed here. The existing battle tests, once pointed at BattleScreen, show that the rename compiles and behaves the same.